The RpcStatTest case that checks the container id on a client call also asserts that a fixed set of default listeners is registered. That extra check ties it to shared global state and class names. The test should cover only the container-id behaviour, named to match.

Today `defaultListenersAreRegistered` does two unrelated things. It first collects the simple class names from `EagleEyeContextListenerController.getListeners()` and asserts they include `ThreadCpuTimeIntercepter`, `RpcStatLogIntercepter`, `ContainerIdIntercepter`, `SoftDumpIntercepter` and `ResampleDumpInterceptor`. Only then does it start a trace and client RPC to check the container id. The listener list is process-wide. Another test calls `EagleEyeControl removeListener name=SoftDumpIntercepter` and expects true. So whether this assertion holds probably depends on test order, and its name hides the behaviour that actually matters.

I am dropping the registry assertion rather than re-registering listeners in a setup step, because checking the registry itself is not this test's job. I am renaming the method to `theContainerIdIsPutIntoTheUserDataOfAClientCall` and removing the now-unused `assertTrue`, `ArrayList` and `List` imports. The remaining test should still pin down that, after `startTrace`, `startRpc` and `rpcClientSend`, the container id is in the client call's user data. Similar bundled side-checks in sibling tests are being trimmed in the same spirit.